TransparentPortlet-based pages do not work as Android activities yet. The constructors accept style data but throw it away. The page never learns its screen size. With the default layout, its own init and content setup never run. It also cannot tell whether it is paused. Pages like the splash screen need this to be a working Activity.

Right now the TransparentPortlet constructors only call super(). Both the short[] constructor and the two-Object one drop the style data they are given, so styleData stays unset. There are no lifecycle overrides either. The base Portlet's onCreate attaches a PortletView and calls initLayout, but nothing in TransparentPortlet ever sets viewWidth or viewHeight, calls onInit or setupContent, or tracks paused.

My plan is to store styleData in both constructors, taking param1 only when it is actually a short[]. In onCreate I fill viewWidth and viewHeight from AppViewer's new screen getters before calling super, since Portlet.onCreate may lay things out and paint. Then, only when useDefaultLayout is true, I run onInit and setupContent. That keeps SplashPage, which turns useDefaultLayout off and sets its own content view, out of that path. onPause and onResume toggle paused, and onConfigurationChanged refreshes the dimensions before delegating so a rotation picks up the new size.

A test should check that styleData is kept, that the sizes match the screen after create and after rotation, and that paused follows the lifecycle.